The media list fragment is hard to read in a few places. The API check that keeps the ad row off Android 5.1 compares against a bare number. In the duplicate-cleanup loop, the value passed to the per-account delete is called a table name, but it is an account. A variable holding a user image path is called a file name. Maintainers want these names to say what the values are, and behaviour must not change.

When the ad row is inserted, the code skips it if Build.VERSION.SDK_INT equals 22. The comment above explains that no ad goes on API 22, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP_MR1 is that same level and names the release, so I compare against it. The list-ordering logic stays as it is: index 1 when there are liked items and the list is non-empty, index 0 otherwise. During setup the loop walks listDuplicateAccounts() and passes each entry to deleteOldDuplicateByAccount. The loop variable is called tableName, which suggests the values are table names. Both calls are about accounts, so I rename it to account. Later, getUserImgPath(item.getAccountNumber()) returns what the code then appends to the download directory. It is called fileName, but it is a path from the database, so I rename it userImgPath to match the getter.

These are local renames and a constant that should compile to the same value, so nothing outside the method should need to change. I keep the note that the directory must end with a separator, because the concatenation still relies on it. Switching to new File(dir, child) is a behaviour question for another change. A test would pin down the ad position: absent on API 22, absent for a null list, index 1 with liked items and at least one entry, index 0 otherwise.